In ScoreData, the field holding the score is an int but its name carries a "str" prefix, and a comment exists only to warn readers about the mismatch. Rename it so the name matches its type and the explanatory comment is no longer needed.

Right now ScoreData keeps the date in strDate and the score in strScoreValue. The score field is declared as an int. A Javadoc note says it "holds an int score despite the str prefix". The constructor, getScoreValue and setValue all read or write that field. The prefix convention in this class ties "str" to String, so the name misleads. The comment is a patch over the naming, not a fix.

I'll rename the field to iScoreValue, following the same prefix style, and drop the comment. I'm choosing a rename over changing the field's type because callers already pass and receive int through the constructor, getScoreValue and setValue. Those public signatures stay exactly as they are. The field is private, so no other class can refer to it by name, and the only edits are the declaration and the three uses inside this file. The comment on setValue, saying it updates the same field getScoreValue returns, still holds after the rename. No behaviour changes. A test that only pins down that a value set through the constructor or setValue comes back unchanged from getScoreValue is enough.